The click listener for video rows in a locked folder's video list still goes through `holder.outer`. It should reach the owning adapter through the holder's `adapter` reference. Taps should keep the same behavior: toggle selection in action mode, or play the folder's videos from the tapped one.

Today the video row click listener bails out when `adapterPosition` is -1. If an action mode is active, it calls `toggleSelection` on the position. When that returns false (the tap removed a selection) and `allSelected` was set, it clears the flag and invalidates the action mode so the select-all checkbox redraws unchecked. Otherwise it passes the videos' paths to `VideoUtils.instance.playVideos`, with the index `adapterPosition - rowAdjustment` and `true`. Every one of these accesses goes through `holder.outer`. The new `VideoListAdapter` keeps `videos`, `actionMode`, `allSelected` and `rowAdjustment` itself, and its holder probably exposes it as `adapter`, as `SongViewHolderBase` does for songs. So the listener should read the same members through `holder.adapter`.

This is a rename of the access path only, and the logic stays as it is. I keep the -1 guard and the double null check on `actionMode`. I also need to confirm that `VideoViewHolder` really declares `adapter` and that `toggleSelection` on `VideoListAdapter` returns a Boolean. A test should check three things: a tap in action mode toggles the selection, unselecting clears `allSelected`, and a normal tap on row n plays index n - 1, since the header takes row 0.